When an old logging filter setting is upgraded to the new combined filter spec, the logging level is lost. Only the included and excluded ids survive, as in "+12 +34 -56". The upgraded spec should keep the level at the front, e.g. "WARN +12 +34 -56", or just "WARN" when there are no ids.

In LoggingFilterUpgrader, the method that merges the old settings returns "inherit" when level is -2. Otherwise it resolves inclStr through Utility.resolveArgumentString and appends the ids to the builder b, included ones with a plus sign and excluded ones with a minus sign. It then returns the trimmed string. The level is checked only for the inherit case and never written out, so any explicit level the user had set disappears during the upgrade. The spec format puts the level first, so I append LogEvent.getLevelName(level) and a space to b right after the inherit check and before the ids are handled. With no ids, the trailing space would remain, but the existing trim() already removes it, giving "WARN".

I update the closing comment so its examples match the new output. Probably the parser that reads the merged spec expects the level token first, and that still needs a look. Tests should pin down three cases: a level with included and excluded ids gives "WARN +12 +34 -56", a level with no ids gives "WARN", and -2 still gives "inherit".